After the read-and-sign list screen is closed and opened again, the signing session stops working: documents no longer download or open, and nothing happens on refresh. The app keeps handing every new list screen the same session object, which was shut down when the first screen went away. Reopening the list should give a working session, while both signing screens still share one session.

Right now documentSigningStateController is a lazy singleton in AppComponent2. It is built once from promptsRepository, promptAttachmentsRepository, promptActionsRepository, documentOpener, channelEventFlows and dispatchers, and it lives for as long as the app does. When its list screen closes, the controller is reset, and that probably cancels its coroutineScope. A cancelled scope can't launch anything again. Every later list screen then gets this same dead instance, so any work it starts is quietly dropped. I don't want to rebuild the scope inside the controller. The attachments it downloaded are meant to be shared by both signing screens, so the cleaner model is that a reset session is finished for good. The component should then hand out a fresh session when the old one is dead.

So I'm swapping the lazy delegate for a private nullable field plus a getter. The getter returns the cached session while its coroutineScope.isActive is true, and otherwise builds a new one and stores it. The getter is @Synchronized so two callers racing can't each build a session. That matters most for the detail screen and the list asking for the session at about the same time. This relies on coroutineScope being readable from the component. I still need to check that reset really cancels the scope, and that the detail screen never asks for the session after the list has reset it, because then it would get a new, empty session. A test should reset a session, call the getter again, and check that it returns a different instance. Calling it twice with no reset should return the same instance.